The binding class and several fragments and helpers refer to androidx FragmentManager through an unclear alias, p_2, and one Java binding uses an unclear h1.p_2 type. This makes signatures hard to read and search. Everyone should refer to FragmentManager by its real name.

Right now AccountEntranceBinding2 imports androidx.fragment.app.FragmentManager under the alias p_2. Both setItem and the variable-id 10 branch of the setter dispatch cast to and accept p_2?. The alias adds nothing and hides the type from anyone reading or searching the code. The same alias sits in other Kotlin files: the getViewModelFactory overrides, IntentRouter.route, ShareSheetBinding.setFragmentManager, and FilterConditionBinding2. The Java SubscriptionFragmentBinding uses h1.p_2 for mPresenter. In this file I'm dropping the alias in favor of a plain import and spelling out FragmentManager? in setItem and in the cast. Behavior doesn't change. It's the same class, and setItem still sets presenter and ORs 0x04L into dirtyFlags.

The Java binding needs a closer look. h1.p_2 is only probably the same FragmentManager. If it isn't, switching mPresenter and setPresenter to the fully qualified androidx type changes what callers can pass, so I'll check the call sites that pass a presenter there. Every file has to switch together, because a leftover alias would still compile and leave the naming mixed. A good check is a test confirming that setVariable with id 10 still accepts a FragmentManager and returns true.